The model and entity classes in bank binding and fund management have been renamed: properties that used to end in "Value" now use the plain field name. The fund management screen still reads the old names, so it no longer compiles. Update it to match.

The fragment reads the old "…Value" properties in two places. The unconfirmed-bank fail dialog uses `e.titleValue` and `e.messageValue`. `onFundingSourceClick` passes `entity.nameValue` and `entity.labelValue?.textValue` to `tracker.trackSofStatus`. The mappers now build `FmFundingSourceEntity` with `name` and `label`, and `FmLabelEntity` with `text`, so the fragment has to switch to those names. For the `SubmitUnconfirmedBankResult.Fail` payload I'm assuming the matching names are `title` and `message`. I should confirm that on the class before relying on it.

This is a rename only. The null handling stays the same: `label` is still nullable, it is still read through `?.`, and the result still falls back with `orEmpty()`. The tracking call still runs before the null-context guard, as the nearby comment says. No behaviour test is needed. The fragment compiling and `trackSofStatus` receiving the same name and label text as before is enough. Other callers of the old names probably need the same rename, and I should search the module for any remaining "Value" accessors.